The device test helpers handle only one path through a device's More menu on the home list, which is opening its details. Tests now need to reach other rows of that menu, such as pinning a device. Clicks made right after the More button are sometimes ignored, because the screens drop a second tap that comes within half a second. The rows of long device lists also fall below the laid-out area. Tests should reach any More row reliably and find every listed device.

At present, openSettings finds the device's row with row(), clicks its item_iv_device_more button and settles the driver. It then takes the latest PopupWindow and calls performClick on device_manager_device_detail at once. Screens in the app ignore a second tap that arrives within half a second, so this immediate click can probably be dropped. And row() lays the RecyclerView out only 4000 pixels tall. Once tests keep more devices on the phone, view holders below that height are probably never bound, so findViewHolderForAdapterPosition returns null for them and the device is not found.

My plan is a tap(driver, view) helper that sleeps 600 ms, which is past the half-second window, then calls performClick and settles the driver. I add InterruptedException handling that restores the interrupt flag. Building a fake clock around the app's debounce would be more work, and it probably depends on real elapsed time anyway, so a plain sleep is the honest choice. On top of tap I add more(driver, name, rowId), which opens the More popup and taps whichever row the caller names. openSettings then becomes more() with device_manager_device_detail, so its callers keep working. The first click, on the More button itself, stays a direct performClick because nothing was tapped just before it. I also raise the layout height in row() to 40000 so that every holder gets bound. That needs the View import for the new signature.

Tests should pin down that a More row tapped right after the popup opens takes effect, for example that pinning moves the device to the top. They should also check that row() still finds devices that appear after a refresh and returns null for devices the list has not yet loaded.